When newly loaded rows are appended to lists on the reservation screen (selected projects, selected coupons, designers), and on several other screens and the coupon dialog, the list is told the new rows start after the end of the list. The new rows can show up wrongly, animate oddly or not show at all. Each insert notification should give the real start position of the appended rows.

In OnlineReservationsActivity, each append adds the new items to the adapter's backing list first, then calls notifyItemRangeInserted with getItemCount() as the start position. By then getItemCount() already counts the new items, so the reported range starts one full batch past where the rows actually are. With N old and M new items, RecyclerView is told about rows N+M onward instead of N onward. Its view of the data no longer matches the adapter, which breaks the insert animation and layout. I could read the count before addAll and pass that. But subtracting the batch size from getItemCount() after the add gives the same start and keeps each fix to one line at the call, with the rest of the flow untouched. This assumes getItemCount() equals the backing list size, with no headers or footers, which is probably true but worth checking per adapter.

The same pattern appears in ShowWorksDetailsActivity, StoreDeatilsActivity, DesignerWorksDetailsActivity, DesignerEvaluationActivity and CopounTicketDialog, so all of them need the same fix. In two of them the list is cleared before the add, which makes the start 0. Whether a clear without its own notification is handled correctly still needs a look. A test should append M items to an adapter holding N and check that the insertion is reported at position N with count M.